In the VPN server list, tapping a different server while one is connected brings up the "disconnect first" dialog. Confirming that dialog currently does nothing. The session keeps running, the list still marks the old server as connected, and the VPN's ad-free state stays on. Confirming should really end the session: no server should be recorded as connected afterwards, and the ad-free check should stop passing. The screen test should cover the whole path through the UI, from connecting to landing on the result screen, going back to the list, and confirming the disconnect.

Today the connect test ends the session by calling `service.stopVPN(false)` on the Robolectric service directly. That proves the service can stop, but not that the user can stop it. The list fragment's doc says a tap on another server "offers to disconnect first", yet nothing listens for the dialog's answer. So confirming in `DisconnectDialogFragment` closes the dialog and nothing else happens. The gap is in the list, which never acts on the confirmation.

On the fragment side, I want the list to observe a Boolean under `DisconnectDialogFragment.KEY_DISCONNECT` on its own back stack entry's `savedStateHandle`, and to disconnect when that value is true. I still need to confirm that the dialog writes that key to the previous entry's handle on confirm. To disconnect, the list binds to `VPNService` and calls `stopVPN(false)` through `LocalBinder`. It then unbinds and refreshes the adapter, so I'm pulling the `onResume` body out into a `refresh()` the callback can reuse. Binding with flags 0 means a service that isn't running isn't created just to be stopped. If nothing is bound, nothing happens, which fits a session that is already gone. I prefer binding over reaching into service state through `VpnInfoStorage`, because `stopVPN` is what actually tears the tunnel down and probably clears the connected server. I'm using the application context so the connection outlives the dialog transition.

The test has to drive this through the UI. After the started service records Netherlands, I idle the main looper and assert that navigation reaches `navigation_fragment_vpn_result`. That screen's cleaner plate asks for storage permission, which needs an external volume. So `ShadowEnvironment.addExternalDir("sdcard")` moves out of the result-screen test and into `host()`, where every test gets it. Robolectric doesn't route `bindService` to a service built with `buildService`. I register the component with `setComponentNameAndServiceForBindService`, passing `service.onBind(null)` as the binder, so the fragment's `ServiceConnection` gets the real `LocalBinder`.

Next, the test pops back to `navigation_fragment_vpn_list`, lays out the RecyclerView and clicks its first child. That child is probably a server other than the connected one, since the click should land on `navigation_dialog_disconnect`, and the test asserts that destination. It then finds the single `DisconnectDialogFragment` among the nav host's child fragments and clicks `disconnectTvButtonAction`. Idling matters at each step, because navigation, the LiveData delivery and the `onServiceConnected` callback all run through the main looper.

The test should pin down the outcome rather than the mechanism. After confirming, `VpnInfoStorage.getInstance().connectedServer` must be null and `VpnAdFreeCheck(app).passed()` must be false, the same end state the direct `stopVPN` call used to produce. The result-screen test keeps its assertions and just relies on `host()` for the external dir.